The method on AdResponse that reacts to a user tapping a banner is named load. That name suggests fetching or parsing ad data, not opening a click URL, a deeplink or the in-app browser. Callers such as VideoAd.handleBannerClick and the click-handler tests read misleadingly. The method should have a name that says it handles a click, while its behaviour stays exactly as it is.

AdResponse exposes load(banner, context), and VideoAd.handleBannerClick calls it whenever a promo banner is tapped. The tests show what it really does. For a web navigation type it opens the click URL through an intent. For an app banner it launches the deeplink with the app package set. With direct open it starts MyTargetActivity and passes the URL as an extra. None of that is loading, so the name misleads anyone reading the callers. I am renaming it to handleClick, which matches handleBannerClick in VideoAd. The other option is to keep load and add an alias, but that leaves two names for one action. A rename with no change in behaviour is cleaner.

Every call site has to move to the new name. That means VideoAd and the three tests here, and probably other ad types that forward clicks the same way, which I still need to check. The tests stay as they are apart from the call. They pin down that the web click URL opens unresolved, that the deeplink data and package are correct, and that direct open targets MyTargetActivity.